The shared ad-screen state reducer only handles some of its kinds. Any other id, including 0, 1, 6, 10, 11, 13–18 and 22–27, ends in an AssertionError, because those kinds sit outside the build. So the settings screen, the dark-mode chooser and the scheme showcase keep their own copies of the same state updates instead of using the shared reducer. All of these kinds should work, so those screens can use one set of state transitions. As part of this, when promos first become visible while the showcase card is collapsed, the card should expand.

Right now AdStateReducer picks its behaviour by reducerId in a when, and its final else throws AssertionError(reducerId). A comment next to it says the kinds 0, 1, 6, 10, 11, 13–18 and 22–27 are kept out of the build because nothing makes them. That is about to stop being true. I want SettingsPresenter, DarkModeChooserPresenter and SchemePresenter to build reducers with ids 11, 13, 15, 16, 17 and 18 in place of their inline copy calls. If I do that without giving the when those branches, every preference change or promo update reaches the else and throws.

The plan is to write those kinds straight into this when, next to the existing branches, so the class stays the single dispatch point. I could instead keep the old inline lambdas in the presenters and leave the reducer alone, but then the same state transitions live in several places. The showcase rule in particular belongs in one place. Most branches follow the pattern the existing ones already use: cast p1 and p2 unchecked, then return a copy. A wrong type therefore shows up as a ClassCastException, and I note that in a comment.

Most branches are one-field setters. 0 sets the picture on AdDetailsViewState. 14, 16, 17 and 18 set the NFC hardware, touch-select, NFC reader and push-notification flags on PreferencesRootViewState. 15 clears isClearHistoryDialogShown and ignores p2, which is why SettingsPresenter can pass null. 13 ignores p1 and builds a fresh DarkModeChooserViewState from the DarkMode, matching what the chooser did before.

The rest need a bit more care. 1 returns p2 and 23 returns p1 cast to Boolean. 6 is a sticky OR, so once true it stays true. 27 compares with equals. 24 and 25 add a CoroutineContext.Element with plus, which replaces any element with the same key. 10 destructures the optional holder, so an empty holder stores a null taxi state. 26 must branch on every MapCardState subtype, NoDataState and DataState, because the when is used as an expression; adding a subtype later must add a branch here. 11 is the one real change in behaviour. Besides rebuilding promoViewState through SchemePresenter.toShowcaseConfig, it moves cardPosition from COLLAPSED to EXPANDED, but only when the previous promo state was hidden and the new one is visible. An already-expanded card, or promos that were visible before, leave the position alone.

Kind 22 gets no branch of its own. Instead the else now returns p1 cast to Int plus one, which is probably what 22 meant. The catch is that an unknown id no longer fails loudly. It will throw a ClassCastException if p1 is not an Int, or quietly increment if it is, so callers have to pass correct ids. The old comment about the uncreated file goes away. That file itself probably still needs a look so the kinds are not defined twice. The new imports include Bitmap, the Optional alias, the map-card types and CoroutineContext.

A test should pin down 11's transition table. Hidden to visible while collapsed expands. Hidden to visible while expanded stays expanded. Visible to visible stays as it was. It should also check that 6 stays true once set, that 10 with an empty holder gives a null taxiState, that 15 clears the flag for any p2, and that 26 keeps the subtype while replacing mapRegion. For the presenters, each preference emission should still give the same PreferencesRootViewState the inline copy produced.